Screen tests under the shared StandInScreens base each drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() and importing Looper themselves. That repetition clutters every test. The tests should drain the looper through one shared call so they read uniformly and are easier to change.

SettingsTest, like its siblings, clicks the change-email button and then calls shadowOf(Looper.getMainLooper()).idle() before reading change_email_edit. The same expression also appears in the base class's @After runPendingClickReset and in its shown helper. The duplication does nothing for the tests; it just makes every file import Looper. I'll put a protected static idle() on StandInScreens and switch the base class and every subclass over to it. Static is required because helpers such as ShoutScreenTest.dialog() and the private tap and record helpers are static. I'm choosing a plain helper over a JUnit rule or an extra @Before hook because the drain has to happen at exact points between UI actions.

In this file the only edits are the call itself and dropping the now-unused android.os.Looper import. The shadowOf static import is probably still needed elsewhere in the class, so I'll check before removing it. Behaviour must stay identical. The existing assertions on change_email_empty and the stored email are the check: they should pass unchanged.